Preference access in this window helper, and across the app, goes through several small in-house wrappers (PreferenceHelper, PreferenceStore, AppPreferences) that only hand back a SharedPreferences. Layout attribute tweaks go through a similar helper. Nobody can tell from the call site which preferences file is read, and the wrappers add indirection for no benefit. The code should use the standard default shared preferences directly, so fullscreen and path settings plainly share one store with the rest of the app. The window setup should keep working as before.

WindowUtils reads and writes its settings through PreferenceHelper.getPreferences(a) in three places: the block that stores the current PathHelper values as defaults, and the fullscreen_type cases 1 and 2, which read KEY_FULLSCREEN with R.bool.fullscreen_default as fallback. The translucent status bar setup also passes w.getAttributes() to LayoutParamsHelper.applyLayoutParams. Other classes reach the same data through differently named wrappers. The wrappers add a layer that says nothing about which file is used.

I'll call PreferenceManager.getDefaultSharedPreferences(a) at each of the three sites and import android.preference.PreferenceManager in place of app.prefs.PreferenceHelper. I'll make the same swap in PreferenceWriter, DataLoadRunnable, GalleryActionListener, MainHelper and WhatsNewDialog, so "ColumnPhoto", "WN", the unlock flags and KEY_FULLSCREEN all plainly share the default store. I'd rather do that than keep one wrapper and point the others at it, because the platform call already says exactly what it returns. The layout-params step moves to a static apply in app.compat, taking the same attributes object. That needs a look at its flags, so the status bar result stays the same.

The main risk is stored data. If any wrapper resolved to a named file and not the default one, existing users would lose KEY_FULLSCREEN or the path defaults after updating. I need to confirm each wrapper already returned the default preferences before I swap it out. A test should check three things: a stored KEY_FULLSCREEN value is read back in both fullscreen_type branches, the R.bool.fullscreen_default fallback applies when the key is absent, and values written through PreferenceWriter can be seen by WindowUtils.